The AnalyticsCollector constructor stores the default clock by way of a throwaway local variable. Because of that local, the file carries an import, clock.SystemTimeSource, that exists only to declare it. The constructor should read plainly, assigning the default time source directly, with no unneeded import or local.

Today the constructor declares a local SystemTimeSource named clock, sets it to TimeSource.DEFAULT, and then copies it into this.clock. The local adds nothing. It is never used anywhere else in the constructor, and its only lasting effect is the import of clock.SystemTimeSource. I plan to assign TimeSource.DEFAULT straight to this.clock and drop the import. The same pattern shows up in DataHolder, where a PlayServicesAvailability local goes straight into secondary, so I'm cleaning up both in one pass.

One thing to check is that this.clock's declared type still accepts TimeSource.DEFAULT without the local's type in between. It compiled before through the local, so it probably does, but I'll confirm. I also need to make sure nothing else in this file still refers to SystemTimeSource before I remove the import. Nothing about behaviour changes. The clock object is the same as before, and the other fields are set in the same order. A quick test only needs to confirm that a new collector still uses the default time source.